Snapshot versions that storage protection jobs record in the storage browser have broken links. The copy of the storage taken at snapshot time, including the "storage" link that points to the storage as it was then, lacks working paths. Every link on a snapshotted volume's version, and on its copies, should answer.

In SnapshotChunkExecutor, the catalog record for a snapshot is built by converting the storage's catalog object straight into a StorageCatalogStorage. It then gets a recovery point and is written to the catalog. Nothing in that conversion gives the record the paths the storage browser needs to build its links. So the storage-at-that-time entry under a version, and the links reached through its copies, probably point nowhere. The fix is to keep the Storage returned by storageSession.getStorage in a local variable and pass it, along with the converted record and a new StoragePathBuilder, to StorageCatalogPathUtil.addPaths. The session must stay open until the record is built, so close() still comes after that step.

I use the existing path utility instead of setting links by hand here, so these records get the same paths as other catalog writes, presumably. The Storage import is new. A server test should snapshot vSnap volumes and fetch each volume's version with time=0. It should assert the version has a "storage" link and that every link, and every link of its copies, returns 200.